Cancelling a coroutine that is in the middle of a repository call in StaticPageRepositoryImpl does not stop it. The catch-all turns the cancellation into a UiState.Error, so the caller may show a spurious error. Cancellation should propagate as normal, while real failures still come back as UiState.Error.

Right now the suspend call in StaticPageRepositoryImpl sits in a try with a single catch (e: Exception), which maps every exception to UiState.Error(e.message ?: "Something went wrong"). CancellationException is an Exception, so when the calling scope is cancelled, for example when a ViewModel is cleared, the cancellation is swallowed. The function returns an Error value as if the request had failed. That breaks structured concurrency, and the UI can briefly show "Something went wrong" for a screen the user already left.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, and have it rethrow. I'll also adjust the comment to say "any other exception". Clause order matters: the generic clause must come second or it would catch cancellation first. The other repository implementations share this pattern and get the same treatment. A test should cancel the calling job during the API call and check that no UiState.Error is returned. A second test should check that an ordinary thrown exception still maps to UiState.Error with its message.